Each of the reader's UI tests starts the program and drives its window in its own way. Every one has its own copy of the code that launches the reader on a background thread, polls for the window that has a menu bar, walks the menus to find an item, looks up dialogs and buttons by their text, and closes things down afterwards. These copies have already drifted apart in their poll intervals and in how they search. I want the tests to share one way to launch and drive the reader, so each test is short and says only what it checks, and new UI tests are easy to write.

UpdateOptionsTest starts Main.main on a daemon thread named "ui". It then loops through its own waitFor helper. That helper makes up to 300 passes with a 100 ms sleep each, finds the Display through Display.findDisplay(ui), and runs the probe with syncExec. The probe returns the first visible shell that has a menu bar. The test also has helpItem, which takes the last entry of the menu bar and picks the item by its menu string. It has waitForShell, which searches the child shells of each top-level shell for a title. It has button, which scans only the direct children of a shell. StartTest, LanguageSettingsTest and PluginLoadingTest each repeat the start-up loop, with a 200 ms sleep and an extra ui.isAlive() check. Each also has its own menu walk. The cause is duplicated plumbing that drifts, not a bug in the product.

I plan to gather this into one test-side class, Program, in com.amazon.epub.reader. Program.start() launches the reader and waits for the menu-bar window. It exposes ui, display and window, so tests that need them can still reach them. StartTest, for example, joins program.ui and checks that program.display is disposed after Exit. Program also offers select(menu, item) to pick by MenuAction, run for syncExec, on for a value computed on the UI thread, waitFor for polling, exit, and all(parent, type) to gather widgets of a type. I prefer a shared class whose instances hold the state over a JUnit base class or an extension. Some tests start the program once per class and others once per method, and a plain object serves both.

This changes the behaviour in three places, and I accept each one. First, select takes the menu by its MenuAction, HelpMenu here, instead of assuming Help is the last item on the menu bar. Second, the dialog lookup now filters display.getShells() for a visible shell with the wanted title. I need to confirm that getShells on the Display returns dialog shells that have a parent, as the old nested search via s.getShells() did. Third, button searches every descendant through Program.all instead of only the direct children. That lets it reach buttons inside composites or groups. If two buttons share a label, it returns the first.

The test-local helpers now take message keys, not resolved text, so the call sites read "ok" or "no" and not getKprMessages().getString(...) at each use. The dialog and button helpers stay in this file because they depend on SWTReader's messages. The teardown calls program.exit() rather than posting main.close() and joining. exit has to cope with a display the test already disposed, as StartTest does when it exits through the File menu. If the program has already ended, exit must not fail.

Other work needs doing too. LanguageSettingsTest, StartTest and PluginLoadingTest move to Program in the same way. Unused imports such as Main, Display, Control and MenuItem are removed. Any other UI test that copies the start-up loop probably needs the same change, and that still needs checking.

The tests should keep asserting what they assert today. Help > Update Options must open its dialog. Choosing inform and pressing OK must close the dialog and set UPDATEOPTIONDIALOG to false. Answering No to the update prompt must release the checking thread within its join and leave userInputForCanDownload false. Saved preferences must still be restored in the finally blocks. Program itself should fail clearly when no menu-bar window appears.